The appointment detail screen lists the patient, modality, date, duration, reason, place, first-visit flag and attendance, but not how the patient plans to pay. Before accepting a booking, the professional wants to see the payment method as a readable Spanish label (for example "Pago: Efectivo"), hidden when none is set.

DetailScreen builds its facts from a list of label-to-value pairs and drops any pair whose value is blank before printing each one as "label: value". The Appt model probably already holds a paymentMethod field, since the seeded pending appointment is expected to show cash. The screen simply never reads that field. Adding one more pair after "Primera vez" fixes this, and the blank filter already hides it when nothing is set.

The stored value is probably a code rather than display text, so I import paymentLabel from the data package and pass it a.paymentMethod. I don't translate it inside the composable. Keeping the mapping in data lets other screens reuse it and keeps this list of pairs short. paymentLabel has to return an empty string for a missing or unknown method so the row is filtered out. The Detail test should open the pending seeded appointment and assert that "Pago: Efectivo" appears before tapping Aceptar.